After a successful booking, the dialog's success check is inconsistent. It reads the status from the typed `foto`/`video` variable for one comparison and casts the raw `media` object again for the other. These checks should read the already-typed object, with no redundant casts, so the logic is clearer and easier to maintain.

In the booking callbacks, the success branch checks whether the status is empty or "annullato". The first comparison uses `foto.getStato()` (or `video.getStato()`). The second casts `media` back to `Foto` or `Video` and calls `getStato()` on that. The status being checked is probably the same, since `foto` and `video` were presumably derived from `media` earlier. Even so, casting twice is noisy and invites drift if the two ever stop being the same object. I'll make both comparisons use the typed local variable.

This matches a wider cleanup. The video adapter now takes items from `galleryVideo.getItems()` without a cast, which suggests the gallery collections are getting generic typing, and other files likely need the same treatment. I should confirm that `foto` and `video` really refer to the same instance as `media` in this context. If they do, behaviour is unchanged. A test should check that an empty or "annullato" status still shows the success dialog for both photo and video.